In BleScanner, the private helper behind scanAllDevices and scanForAddresses is called startScan2, a name that suggests an older or alternate version exists. Give it a plain, descriptive name so the scanning code reads clearly and is easier to maintain, with no change in behaviour.

Both public entry points, scanAllDevices and scanForAddresses, wrap the same private function in Single.defer. The function is named startScan2, and the name says nothing about why the "2" is there. It takes an optional list of MAC addresses that defaults to an empty ArrayList. I want to rename it to startScan and update the two call sites. That is the whole change: the signature, the default argument and the body stay as they are.

Because the function is private to this object, nothing outside it can call it by name. Kotlin would catch any missed caller at compile time, but I should still search the project for any reflection or string use of the old name, though that seems unlikely. I also need to check that no other startScan already exists in the object, since a second one would clash as an overload with the same parameter list. No new test is needed. Existing scan tests, if any, should pass unchanged.